The load-type switch mapping in LoadTypeSwitchMap is built against PagingLoadType, which is not the paging library's real enum. Switches that go through this mapping need to resolve the actual androidx.paging.LoadType constants, so that refresh, prepend and append pick the right branches.

Right now the static initializer sizes $EnumSwitchMapping$0 by PagingLoadType.values().length. It writes 1, 2 and 3 into the slots for REFRESH, PREPEND and APPEND. Each write is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is that callers switch on ordinals of the library's LoadType, not PagingLoadType. Indexing one enum's mapping with another enum's ordinals only works by coincidence. I'll point the class at androidx.paging.LoadType by importing it and using it for the array size and all three ordinals. I'll keep the per-constant try/catch structure and the branch numbers as they are.

PagingLoadTypeMappings has the same problem with PageLoadType and gets the same retargeting. A sibling file that throws NoWhenBranchMatchedException also picks up the LoadType import. Whether PagingLoadType still has other users needs a look. A test should check that REFRESH, PREPEND and APPEND map to 1, 2 and 3 by LoadType ordinal, and that the array length equals LoadType.values().length.